Home does not show the post feed. Choosing Posts in the navigation drawer, or opening home where the feed is the default section, leaves the content area empty. The floating action button does nothing, so members cannot start a new post from home. When a section sets its title while home is still starting up, that title is lost. Home should open on the feed with the section's title kept. The button should start a new post, and once the post is sent the feed should reload so the post appears.

Right now `openSection` only handles `nav_logout`, which calls `CommonUtil.logoutApp`. Every other id, `nav_posts` included, falls through and returns false. So the section that `onCreate` passes to `openSection` shows nothing, even though `showFragment` is there to place a fragment in the container. The `fab` also has no click listener. Separately, `titleChange` writes straight to `toolbar.setTitle`. A fragment that sets its title during startup is then overwritten when `onPostCreate` hands the activity's title to the toolbar. Going through the activity's `setTitle` fixes that, because the toolbar then picks up the section's title instead of the stale one.

For `nav_posts` I'll show a `PostFragment` through `showFragment` and return true. For the button, I'll look up the fragment currently in `R.id.container`. If it is the feed, I start `NewPostActivity` from that fragment with `startActivityForResult` and `AllConstants.RESULT_ACTIVITY`, not from the activity. That way the result (request 300) probably reaches the feed's own result handling, which reloads the list, and home doesn't need to forward anything. I'll keep the slide transition used elsewhere. When some other section is showing, the click does nothing for now. That is deliberate, so the button never opens a post screen unrelated to what's on screen.

Tests should pin down several things. Home opens on the feed and it loads. Tapping `fab` records a started-for-result intent for `NewPostActivity` on home. Delivering that result back puts the new post at the top of the feed. A title set while home starts stays visible in the toolbar.